Siemens-specific header parsing mangles some attribute names. When a line has no space before the '=', as in "name=value", the last character of the name is lost, so lookups fail. The tReferenceImage0 attribute also cannot be found under its own name. Every attribute should be retrievable by its exact name, whatever the spacing around '='.

When a line contains '=', the parser takes the name as substring(0, equalSignPos-1) and then trims it. The comment says this is meant to drop the space in "name = value". That works only when a whitespace character sits just before the '='. With "lAverages=1" it cuts off the final 's', and if '=' is the first character the end index becomes -1 and substring throws. The trim that follows already removes any surrounding whitespace. So the right fix is to take everything before the '=' and let the trim do the cleanup, rather than tune the offset. The comment needs rewording to match.

Separately, the public constant tReferenceImage0 holds "tReferenceImage", while tReferenceImage1 and tReferenceImage2 hold their full names. Looking it up by that key probably never matches the stored "tReferenceImage0" entry, so I'll correct the string. The other constructor the comment mentions still needs a look for the same pattern. Tests should pin down that "a = 1", "a=1" and "  a   =1" all produce the name "a", that a value containing further '=' stays intact, and that tReferenceImage0 resolves.